On the paired-device list screen, pressing the delete button can crash when no device has been picked yet, and after one device is removed the next delete acts on a stale entry. Failed-connection retries also leave timers running. Deleting should always target the visible device, and retries should clean up.

Today the device_delect_but handler calls removeBond through reflection on currentDevice.getDevice() without checking it. If the user has not selected or swiped to a device, currentDevice is null and this throws. After a successful removal, when the list is not empty the code only calls adapter.notifyDataSetChanged(). currentDevice still points at the removed entry, so a second press targets a device that is no longer in the list. My fix is to fall back to slist.get(vp.getCurrentItem()) when currentDevice is null, and to do nothing when slist is empty. After the notify, I set currentDevice from the pager's current item again so it matches what is on screen.

In the retry path, while getTimes() is below 3 a new Timer is created for each attempt and never cancelled. Its thread probably stays alive after firing. I make the timer final and cancel it at the start of run(), then call requestDateByBlueTooth. A test should cover delete with no selection, two deletes in a row, and delete on an empty list.